In the address list screen, the loop that builds address entries from the server response names its local AddressEntry `prefs`. That name shadows the fragment's SharedPreferences field, and a comment had to be added just to warn readers about it. The wanted outcome is that local names say what they hold and no longer shadow fields, with no change in behaviour.

Today the response loop creates a fresh AddressEntry on each pass and stores it in a local called `prefs`. It fills in locality, pin code, type, address and id from the JSON object, then adds it to `entries`. A `type` that arrives as the string "null" is mapped to "Other". Inside the loop, `prefs` hides the SharedPreferences field of the same name. Anyone editing the loop who wanted the real preferences would silently get the entry, so the warning comment is a workaround, not a fix. I'm renaming the local to `addressEntry` and dropping the comment.

Another option is to rename the field. That reaches every other use of it in the class, so the local is the narrower change. The "null"-to-"Other" mapping, the fallback to `obj.getString("type")` and the order of the setters all stay as they are. In AddAddress, the adapter local `list` gets the same treatment and becomes `localityAdapter`. Since this is a pure rename, a test should only confirm that parsing a sample response still gives the same entries, including "Other" for a type of "null".